The Facebook send screen doesn't compile against the reworked card-sending callbacks. The sender's status listener now reports outcomes as a send completing or a send failing rather than as an upload completing or failing, and the progress dialog helper has been renamed. The Facebook flow should keep working as it does today: show the progress dialog, build the share content once the card is ready, and surface errors on the UI thread.

SendFacebookActivity implements the callbacks that CardSenderFragment's status listener invokes. Today it overrides onUploadComplete(Uri, Uri) and onUploadError(Error), and sendCard opens the progress dialog with MessageDialogFragment.display. The fragment's reportError now calls statusListener.onSendError. The email activity calls MessageDialogFragment.showIfAbsent, so the listener contract and the dialog helper have both been renamed. With @Override on the old names, this activity stops compiling until it follows the new contract. The rename is the right fix. Adding adapters or keeping the old names would leave two vocabularies for the same events.

The behaviour stays exactly as it is. onSendComplete still builds the share content from the card URL and the thumbnail. onSendError still posts a SendErrorRunnable through runOnUiThread, because the error path touches views. The field comment on shareTarget names the completion callback, so it needs the new name too. Other listener implementations probably need the same rename, which I still need to check. A test should confirm that a reported error reaches onSendError and runs on the UI thread, and that the dialog is not shown twice.